The sales-route-history sync turns off database locking for its bulk load but turns it back on only when the response reaches the JSON-parsing branch. Any other outcome, including an exception, leaves locking disabled. Locking should be restored, and the inserter closed, on every exit from the sync.

Right now the sync calls db.setLockingEnabled(false) and then db.beginTransaction(). The only place that closes the insert helper ih and calls setLockingEnabled(true) is a finally inside the JSON branch. So any return that skips that branch, and the outer catch that returns errorcode, leave the database with locking off and ih possibly open. Putting more restore calls at each early return would be easy to miss again. Instead I'll drop the inner finally and attach one finally to the outer try. Java runs it before any return inside the try or catch, including the inner catch's "Error Sync Data Rute" and the outer "return errorcode". This matches the restructuring in the sibling sync classes.

For the outer finally to see ih, its declaration has to sit outside that try. I still need to check where ih is declared. The null check on ih stays because ih may never be created. I'll update the comment above setLockingEnabled(false) to match. A test should drive a response that doesn't reach the JSON branch, and one that throws. It should then confirm that locking is enabled again and that the helper was closed.